The view holders and activities look up views through R.ViewIds, which Android's generated R class does not provide. Every one of these lookups should reference view IDs through the standard R.id. That way the app compiles against its generated resources and the image-upload rows find their widgets.

In AddCarNumberedAdapter's ViewHolder constructor, ivimage, processImage_image, tv_upload and btdel are fetched with findViewById against R.ViewIds. Android's resource generation puts view identifiers in the nested R.id class. R.ViewIds is probably not generated at all, so these references fail to resolve. Because the same wrong qualifier appears in many adapters and activities, the project as a whole needs the rename, not only this file.

The fix keeps each ID name, such as iv_image, processImage_image, tv_upload and bt_del, and only swaps the qualifier to R.id. I'd rather not add some alias class that maps ViewIds to id. That would hide the problem and diverge from what the build tools produce. The same swap has to happen in the other adapters and in ButterKnife @BindView annotations elsewhere. Annotation values must be compile-time constants, and R.id fields qualify. A build that compiles cleanly is the main check. A simple instrumentation test could bind a row and assert that these four fields are non-null.